The content detail screen classes have collected private helpers that nothing calls any more. In this activity, the two methods that built the comment, likes and viewers tab fragments and their matching titles have no callers. They still carry comments describing a length invariant between titles and fragments that no longer guards anything. Similar dead helpers sit in related activities. This leftover code misleads readers about how the tabs are built and raises unused-code warnings. Please clear it out without changing anything the screen does at runtime.

Today this activity holds createTabFragments and createTabTitles. The first reads the tweet bean from the presenter and returns an empty list when there is none. It builds a ContentCommentFragment keyed by the tweet id, falling back to presenter.getPageName(). When shouldShowLikesAndViews() is true, it also adds a ContentLikesFragment and a ContentViewerFragment. The second returns one or three localized titles on the same condition. The comments warn that TabPagerAdapter indexes titles by fragment position, so the two lengths must match. As far as I can tell, neither method is called from anywhere. Both are private, so the compiler will tell me immediately if I'm wrong.

The need is dead-code removal, not a bug fix. I'm deleting both methods together, not just one, because they exist as a pair. Keeping only the titles would leave half of an invariant whose partner is gone, which is worse than having neither. I'm not moving them into a shared helper or the presenter either. Keeping unused code alive somewhere else only moves the confusion. If the tabs are actually built by some other path, that path already covers its own needs. The same reasoning applies to the other unused private helpers going in the sibling activities: onRecordingGiftEvent, checkTweetReady and dismissDialog.

Deleting these methods may strand other symbols, and each needs a look. shouldShowLikesAndViews, buildLogParams, formatCount and formatViewCount might now have no remaining callers. The same goes for the imports of the three fragment classes and of ResourceUtils, and for the tab string resources. I'll only remove one of these if nothing else in the class or project refers to it. Several of them are probably used elsewhere, so I won't assume. presenter.getSmId, getTweetTrendLog and getUserId are presenter API and stay as they are.

Since runtime behaviour should not change, the check is mostly the build plus a manual pass over the detail screen. The comments tab must still appear. The likes and viewers tabs must appear or stay hidden exactly as before. The tab titles must still show their counts. A lint or unused-code check should come out cleaner and report no new errors. If any test reached these methods through reflection, it would fail now and need dropping, though that seems unlikely.